The avatar upload in the account info screen still subscribes to the upload-signature request through an RxJava subscriber whose method names and imports are unclear (`a`, `c`), while the rest of the app's reactive code is moving to the standard RxJava API. It should use the standard subscriber interface so it stays consistent, readable and maintainable, with unchanged behaviour.

In the account info screen, `ApiClient.requestObject` fetches `TencentCosParams` for the upload signature. The result is consumed by calling `.a(...)` with an anonymous `j.f_2` whose methods `a(Throwable)`, `a(TencentCosParams)` and `c()` are really error, next and completion. Other screens such as the lyrics, recite-complete, find and pay views are being moved to `rx.Subscriber`, `Observable` and named scheduler calls. That suggests `ApiClient` now hands back a standard `rx.Observable`, so the unclear names here probably no longer compile.

The fix is mechanical. I import `rx.Subscriber`, change the call to `subscribe`, and rename the overrides to `onError`, `onNext` and `onCompleted`. The bodies stay the same: on error the progress dialog is dismissed and the fail toast is shown, on next `Uploader.upload` runs, and completion does nothing. This chain sets no scheduler, so I leave threading alone and do not add `observeOn`. A check should confirm that a failed signature request still dismisses the dialog and shows `user_icon_change_fail`, and that a success still starts the upload. Any remaining `j.*` imports in this file probably need a look.